When someone opens a shared home-listing link that uses the full, address-style form (street slug followed by the listing ID), the app should still open the right home details. Today the deep-link handling only seems to cover the bare-ID form, so real shared links may fail.

The savedHomes test opens the app through SplashActivity with a VIEW intent whose path is just the listing ID, C8683306. It then expects HomeDetailsActivity to load a detail within 10 seconds. Links people actually share probably carry an address slug before the ID, for example "170-bremner-blvd-2405-dC8683306". If the link parsing treats the whole last path segment as the ID, the lookup misses and the home never loads. So the fix belongs in the deep-link parsing, which needs to pull the ID out of the slug, probably from the part after the final "-d" marker. That code still needs a look, and it should keep accepting bare IDs too.

In the test, I switch the URL to the slug form so it covers the realistic case, leaving the rest of the flow unchanged. The assertion that getHomeDetail becomes non-null then pins down that the ID is taken from the slug correctly. Hyphens inside the address part are an edge case worth keeping in mind, because the split must use the last marker and not the first hyphen.